The slot-date parsing in ConsultationTrackV2Utils relies on an unusual non-standard time zone helper under a j$ package rather than the ordinary Java API. It should use only standard library classes, so it builds and runs without that dependency. Dates must still parse in UTC.

Right now the method builds a SimpleDateFormat with SLOT_DATE_PATTERN and Locale.US. It sets the zone through DesugarTimeZone.getTimeZone("UTC") and turns off lenient parsing. The comments explain why UTC matters: both dates parse without daylight-saving shifts, so their difference is an exact multiple of a day and toDays never drops one. The j$.util import is the only odd part. It is unclear why it is used, and standard java.util.TimeZone.getTimeZone("UTC") returns an equivalent zone. I am swapping the import and the single call and leaving the UTC choice and strict parsing alone. Moving the method to java.time would be a bigger change than this needs.

Other files probably import from j$ packages too and need the same treatment, so I will search the project. A test should parse two slot dates that span a daylight-saving change and check that the day count is exact. It should also check that an invalid value such as month 13 is still rejected.